The "add camera" popups call ShareGetDevice.jump with the bare numbers 19 and 20 to choose between adding a shared device by scanning a QR code or by entering a share code. Readers have to guess what each number means, and the screens that pass them can drift apart. The wanted outcome is that each call names the mode it requests, while the behaviour stays the same.

Right now CameraFragment's popup click handler passes 19 for scan_qr_code_share_btn and 20 for share_code_get_camera_btn. A comment above the scan_qr_code_share_btn case explains that these request codes tell ShareGetDevice how the share is taken. Camera2Fragment passes the same two numbers from its own popup. Nothing in either caller ties a number to its meaning except the nearby button ids and comments. A typo or a swapped value would still compile and would quietly open the wrong flow.

I want two named constants on ShareGetDevice, TYPE_QR_CODE and TYPE_SHARE_CODE. ShareGetDevice owns these codes, so they belong there rather than in each fragment. Both fragments then reference them. Their values have to stay 19 and 20, because ShareGetDevice presumably branches on the incoming number, and that branch probably needs to use the constants too. A check should confirm that each button still opens the same mode as before and that the popup is still dismissed afterwards.